On the anchor manager screen, a shop owner can list the anchors on their team and remove one, but there is no working way to set an individual anchor's commission rate from that anchor's row. Tapping the commission field should let the shop confirm a rate, within the shop's commission cap, and send it to the backend for that anchor. That way the shop can manage pay per anchor without leaving the screen.

The adapter routes taps on certain child views (the call icon, the history, dispatch and service buttons, tv5, vAnchorInfo) to the child click listener. A tap anywhere else in item_content toggles selection. tv_commission is not in that list, so a tap on it never reaches the activity's commission handling and just falls through to selection. The fix is to register tv_commission alongside the other ids in addChildClickViewIds. I won't hang a separate OnClickListener on the view in the holder: the adapter already funnels every child tap through one listener, and the existing comment says so. The activity still needs a look to confirm it branches on tv_commission, opens the rate dialog, and posts to play/liveShopAnchor/updateCommissionRate using its commissionLimit. If the cap hasn't loaded yet, the dialog could open without a valid bound, so the test must wait for it.

The test signs in and builds AnchorManagerActivity. It waits until rv_anchor has two items and commissionLimit equals 3000. It then measures and lays out the list so view holders exist. It clicks tv_commission on the second row, confirms the last dialog via tv_confirm, and waits for the update request. The JSON body should carry vipId "5002" and creatorCommissionRate 2000. That pins both that the right row's anchor is sent and that the dialog's default rate passes through unchanged. I'll also widen the class comment to mention setting commission.